Tests that talk to the local replacement servers each carry their own way of signing a user in and of waiting for background work. Several copy a polling loop with different counts and sleeps, and some never fail when the wait runs out. Others reach into the cloud sync test class only to borrow its sign-in and stop helpers. I want one shared way to sign a user in and to wait, bounded, for a condition while the app's main looper and clock advance. A wait that runs out should fail clearly, and no test should depend on another test class for these chores.

Right now the cloud sync test class holds three static helpers that other tests lean on. signIn resets the stored user through BOneDBUtil, clears its cached user ID and config table, and inserts a logged-in UserConfigTable row with an encrypted access token. await polls a Callable up to 100 times, idling the main looper by 100 ms and sleeping 100 ms each round, then asserts "not done in time". stop stops the servers and clears the same BOneDBUtil statics. start takes a Context only so it can pass it on to signIn.

The trouble is that this test class has become a utility library by accident. OnceMovementReceiverTest calls start and stop on it, and AchieveServerDaysTest calls start and await. RelationSettingActivityTest calls its signIn. Meanwhile RelationSettingActivityTest defines its own waitFor: 250 rounds of a 20 ms sleep and an idle. PrivatyPolicyActivityTest and OnceMovementReceiverTest inline the same loop. Two of the three inline loops never assert when time runs out. In the medal test a missing notice turns into a NullPointerException instead of a timeout message, and the privacy test just dereferences a null value. The counts and sleeps differ from test to test for no stated reason.

I'll move sign-in and the bounded wait into one shared host helper in the com.huawei.bone package. Its signIn takes just a user and a token, and its waitUntil takes a condition plus an optional tick. Callers then no longer thread a Context through, and start loses its parameter. Every wait fails the same way on timeout. Folding the wait into a method on the test class would keep the wrong dependency. A JUnit rule would force the wait into a field, where a static call reads better inside lambdas that capture local state. The cloud sync waits need the app's clock to move 100 ms per round, because upload and sync work runs on posted delays. So I keep that step as a public Duration TICK on the test class and pass it explicitly. Tests that only need the looper drained use the default tick.

An edge case is the old stop. It cleared BOneDBUtil's cached user ID and config table after each test. With stop gone, tearDown only calls servers.stop(). I need to confirm that the new signIn, or some per-test reset, clears that static state. Otherwise a user cached by one test could leak into the next. Another is the Thread.sleep(300) after waiting for two motion records to come back. It probably covered writes still settling after the row count reached two. I'm dropping it, so the wait condition has to be strong enough for the creation-time checks that follow. If those checks turn flaky, the condition should be tightened, not the sleep restored.

Some call sites need care. In the medal test the next started activity must be captured inside the condition, since getNextStartedActivity consumes it. A one-element array holds it out of the lambda. The uploadMedal wait becomes a plain condition and replaces the old loop-then-assertEquals. The unused imports go: ShadowLooper, Callable, TimeUnit, UserConfigDao, UserConfigTable, BOneUtil, RuntimeEnvironment and BooleanSupplier where they no longer serve. Other callers of CloudSyncTest.signIn, await or stop elsewhere in the suite still need a look, because removing them breaks compilation.

For tests, the existing scenarios are the check. Sync round-trips motion records with nonzero update counts. Upload stops the service by itself. The medal is announced and uploaded, the bound watch shows its users and calls, and the privacy page loads. Each should now pass through the shared wait. A condition that never holds should fail with a clear timeout, not a null dereference.